The HTTP client can only send a plain form made of the API name, the token and a JSON data string. Two features now need to send files with a request. The order review screen has to publish the photos the user picks. The order chat has to send recorded voice messages and photos to the server. Both still need the same fields, headers and callback handling as every other request. Callers should be able to pass a list of files under a named form field, and all existing requests should keep working exactly as they do today.

Right now every request goes through buildRequest(api, body). It builds a FormBody with the API name, the token, the data string and the other fields, then posts it to AppConfig.baseUrl plus the api. It sets a "token" header, and a User-Agent header when MyApplication.userAgent is set. The private enqueue takes the api and body strings and builds the request itself, so there is no way for a caller to post anything other than that url-encoded form. The review and chat screens need to upload photos and recordings, and those cannot go in a FormBody.

I don't want a second, parallel request path. That would duplicate the token, header and loading-dialog handling. Instead I'll overload buildRequest with a fileField and a List<File>, and have the two-argument version delegate with nulls. I'll still build the FormBody first. When files are present, I'll copy its fields one by one into a MultipartBody of type FORM, using form.name(i) and form.value(i), so the server sees the same field names and values either way. Each file then becomes a part under fileField, using the file's own name and an application/octet-stream body. Deriving the multipart fields from the form means the field list is defined once and can't drift between the two encodings. The result is posted as a RequestBody, and the headers are set exactly as before.

For the callers, I'll change enqueue to take a ready-made Request instead of the body string. Each public entry point then builds its own request and passes it in. The existing raw-callback request(context, api, body, showLoading, callback) will delegate to a new overload that also takes fileField and files. The typed StringCallback path keeps calling the plain buildRequest(api, body). The api string stays an argument to enqueue because the failure log uses it as the log message.

Edge cases: a null or empty file list must fall back to the plain form, which keeps every current call byte-for-byte the same. A caller passing files with a null fileField would make addFormDataPart throw, so callers need to pass a real field name. I'll trust them rather than add a check. Each file is read lazily when the request body is written, so a file removed before the upload would fail at send time. That failure would come through the existing failure callback path.

A test should pin down three things. Without files, the request body is still a FormBody with the same fields. With files, the body is multipart/form-data, repeats every form field, and has one part per file under the given field name with the file name set. The token header and the URL should be identical in both cases. The review and chat activities will be the first callers, so their tests can check that a picked photo or recording ends up as such a part.